The floating media player's placement code adds a meaningless "+ 0" to the X and Y position it computes from scaleX and scaleY. It is noise that makes readers wonder whether an offset was meant. Remove it so the expressions say only what they compute, with placement unchanged. This is part of a wider tidy-up of redundant expressions.

In AGMFloateMedia, the AGMFloateMediaPlayer is positioned at scaleX times Settings.deviceDisplayWidth and scaleY times Settings.deviceDisplayHeight, each with a trailing "+ 0". Adding zero changes nothing. The product is already a float or double, whichever setX and setY accept, so the addition does no conversion either. The comment above gives the example that scaleX 0.25 on a 1920-wide display yields x = 480, and that example stays accurate without the zero. I considered turning the zero into a named offset constant, but nothing suggests an offset is planned, so plain removal is the honest fix.

This belongs to the same cleanup as the other redundant forms: the needless casts, the "? true : false", the toString on a String, and the temporary variables. None of them should change behaviour. No new test is needed. Existing checks on player placement, for example that x is 480 for scaleX 0.25 on a 1920 width, should pass as before. The listener-ordering logic that follows stays as it is.